The location reservation screens are full of explicit casts that add nothing. Presenter calls in the main reservation fragment are wrapped in casts to LocationReservationMainPresenter. Adapter items are cast to their section types, and parcelable intent extras are cast before being handed to presentView. These casts clutter the code and hide what the types already guarantee. The code should read cleanly and rely on the declared generic types, with no change in behaviour, so that future edits to these screens are easier and less error-prone.

In LocationReservationMainFragment, every presenter call casts getPresenter() to LocationReservationMainPresenter: onUnitSelected, onLocationReservationSelected, onCreateReservation, and both onFilterSelected branches. The units adapter click also casts unitsSectionAdapter.getItem(position) to LocationItemCapacitySection before reading t. The fragment extends PagerPageBaseFragment, which is probably parameterized by its presenter type, so getPresenter() should already return the concrete presenter. The section adapter is probably typed on LocationItemCapacitySection too. If both hold, the casts are redundant and can go. That needs confirming against the base class and adapter declarations before dropping them.

I am removing the casts instead of adding typed helper accessors. The generics already carry the type, so a helper would just be another place to keep in sync. The comment above the units click listener warns that items are cast, so it has to be reworded to describe what happens now: the clicked section's t goes to the presenter. The same cleanup applies in the sibling activities. The select-unit, detail and timeslot activities cast getParcelableExtra results, and one casts mAdapter.getItem to LocationUnitSection. The generic getParcelableExtra return is inferred from the presentView parameter, so those casts go as well, and two of their comments lose the mention of casting.

Behaviour stays the same. The horizontal menu positions still map to the same calls, and case 2 still hides viewInProgress before switching to reservations. A missing extra still yields null, and a wrongly typed extra would now fail at the inferred checkcast instead of an explicit one, which is effectively the same. The real check is that the project compiles without unchecked warnings where it matters. A quick manual or UI check should confirm that unit clicks, reservation clicks and each menu tab still reach the right presenter methods.